When a user opens the avatar crop screen through getMemberSmallPic and then backs out, the page's call appears never to finish. It should end promptly with an error and leave the saved avatar unchanged, so the page can recover instead of waiting forever.

getMemberSmallPic appears to start a crop activity and answer only when a cropped picture comes back. A cancelled result probably falls through without any PluginResult being sent, so the JavaScript side waits indefinitely. Other plugins no longer share this pattern; the WeChat send path now returns ERROR when sending fails without a thumbnail error. I want the cancelled or empty-data branch of the plugin's activity-result handling to return PluginResult.Status.ERROR explicitly. A timeout would hide the bug, and an OK with no path would look like success to the page. I still need to check how the plugin keys its request code before relying on it.

The test extends the existing avatar flow in JpegToolTest. It starts getMemberSmallPic with the same file path, lets the crop activity launch, and cancels request code 3. It then requires the future to finish within the wait and to carry status ERROR. Because it runs after the saved SmallPicPath is checked, that saved avatar should still stand.